The grand format article screen no longer fits the grand format base fragment it extends. The base now expects one grand-format view model, text and lead-art views under its own names, and view accessors and resource ids that the fragment does not provide. The fragment still reads a binding from the feature module whose field names do not match the grand format layout. The fragment needs to be rewired to the app's grand format layout binding and to the base's current contract. Grand format articles must show their headline, lead art, caption, sticky Dailymotion player, recirculation and Outbrain block again.

Today ArticleGrandFormatFragment keeps a viewModels delegate in a field. It returns that field's value three times: from getViewModel(), from articleViewModel typed as AbstractArticleViewModel, and from webViewAndPaywallViewModel. Its view accessors read a FragmentArticleGrandFormatBinding from the feature module's databinding package, through generic fields such as secondGroup, frameThree, headerText and progressTwo. setupViews hands those fields to bindNativeViews and bindLeadArtViews, then gives the Outbrain delegate frameThree and thirdGroup.

The base class has moved on. Its constructor now takes a (View) -> VB callback instead of an inflater one. It works against AbstractArticleGrandFormatViewModel and gets IsLeadArtPlayerStickyEnabledUseCase injected into its own member. The lead-art handling now exposes public fields named leadArtImage, leadArtCaption, buttonToDisplayCaption, leadArtGroup and captionGroup, which the base fills from the screen's layout. The real grand format layout binding lives in the app's databinding package. It imports SubNavView, ArianaFilView and RecirculationBlocView from the feature article ui packages, and most of its field names end in ArticleGrandFormat. So the fragment's overrides and field reads no longer line up with either side, and that is the cause.

I will declare the view model with a plain `by viewModels()` on an ArticleGrandFormatViewModel property. The override articleViewModel returns it as AbstractArticleGrandFormatViewModel. The extra getViewModel() and webViewAndPaywallViewModel overrides could be kept as further aliases. I would rather expose one typed property that every base layer reads, because that is all the new base asks for, and the fragment-scoped delegate still guarantees a single instance. The view accessors become the base's names: webViewBinding, commentGroup, commentButton, loggedGroup, paywallTextView, recyclerView, scrollView, subscribeLayout, recirculationBlocView, cardView. Progress bar, bottom bar, sub-nav and toast container become getter functions. setupViews calls setTextViews and setLeadArtViews with the real headline, author, date, Ariane fil, caption, lead-art and sticky Dailymotion containers. The Outbrain delegate gets containerMelsadexOutbrainArticleGrandFormat and contentOutbrainArticleGrandFormat.

The color resource ids keep their numeric values and are only renamed to recirculationItemBackgroundRes, recirculationTextColorRes and accentColorRes. The base also wants three view ids. recirculationContainerRes maps to the start guideline. unusedRes and placeholderRes both map to the end guideline. Why the base needs two ids for the same guideline is unclear to me. I will supply what the contract asks for and not guess at more. isPaywallEnabled stays fixed at false.

One edge case needs care. contentConstraintLayout, progressBar2 and frameContainer are declared non-null in the base, so I have to read them with binding!!. They will throw if anything touches them before the view is created or after it is destroyed. The nullable accessors keep returning null in those states. I still need to check that the base only reads these three while a view is held. Other changes go with this one: the base fragment, the lead-art handling's public fields, the members injector for the sticky flag, and the app binding's imports of the moved custom views and included bindings.

A test should confirm that articleViewModel returns the same fragment-scoped instance on every access. With a view attached, the accessors should resolve to the ArticleGrandFormat views, and after onDestroyView the nullable ones should return null. After setupViews, the Outbrain delegate should hold the Melsadex container and the Outbrain content group. The lead-art handling should end up holding the lead-art image, caption and display-caption button from the layout.